The two convenience constructors of PropertyInfo pass a bare `1` as the respond mode. Their doc comment has to explain that 1 means "parse but do not save". Readers should be able to see the intended mode directly in the code. The value passed must not change.

Both shorter PropertyInfo constructors, with and without postData, delegate to the full constructor with a literal `1` as the last argument. The Javadoc above them spells out that a respondMode of 1 is XML_READ_ONLY, meaning the response is parsed but not saved. That comment exists only because the number says nothing on its own. If the meaning of 1 ever shifts, or someone copies the pattern with a different number, nothing in the code ties the two together.

I'll pass the named XML_READ_ONLY constant instead and trim the comment so it simply states what that mode does. No other file is being touched, so I'm relying on XML_READ_ONLY already being reachable here. I still need to confirm it resolves and that its value really is 1, so behaviour stays identical for callers of these constructors. A test should pin that objects built through either convenience constructor carry the read-only respond mode. The four-argument path and the postData path should both be covered.